Records that lack certain fields are handled badly. Calling getControlNumber on a record with no 001 fails when it should return null. Calling setControlNumber on such a record fails when it should give the record a 001. Validation breaks on a data field that has no bytes after its indicators, such as one freshly added with addDataField, when it should report WrongNumberOfIndicators. Setting the content of a control field or subfield that has since been removed does not fail cleanly. It should throw FieldNotFoundException and leave the record unchanged.

In getControlNumber I currently pass getFieldBytes("001", 0) straight into ByteArrayHelper.ByteTobyte and then build a String from it. When the record has no 001, getFieldBytes probably returns null, so the call fails before the String is built. Once that is guarded, a missing 001 can simply give null. setControlNumber always goes through setFieldBytes("001", 0, ...), and that assumes the field exists. I'd rather not make setFieldBytes create fields on its own, because other callers depend on it editing an existing field. So setControlNumber checks findField("001", 0).found and calls addControlField when no 001 is present. That way only the one public setter takes on the create-if-missing behaviour.

The root cause of the mutation bugs is that the setFieldBytes path and the subfield-content path both call updateField with whatever findField or findSubfield returns, without checking .found. For a missing field, that position is meaningless. In the field path, the length is also reduced by LENGTH_OF_DELIMETER, so updateField probably edits some wrong span, or fails only after state has already shifted. Throwing FieldNotFoundException right after the lookup, before any arithmetic or update, means nothing changes. That matters for a ControlField or Subfield object someone is still holding after the field it came from was removed.

In the indicator check in validation, bytes[indicators] is read without a bounds check. A data field that has only its indicators, or fewer bytes, would index past the end. I'll test bytes.length <= indicators first and count that as WrongNumberOfIndicators, which keeps the existing one-failure break.

Tests should pin down several things. Setting a control number on a record missing its 001 should be readable afterwards, the record should still be valid, and a neighbouring field such as 003 should be untouched. A test should remove 005 and 200, then call setContent on the stale ControlField and Subfield, expect FieldNotFoundException, and check that the ISO2709 bytes are identical to before. Adding an empty 650 should fail validation with WrongNumberOfIndicators. I'll also close the streams in the test helpers while I'm there.